The multi-role callback class in the trackselection package is called a_2, a name that says nothing. Call sites such as the storage-permission request in GetPermissionAction are hard to read. Give the class a descriptive name and update every user so the project still builds.

GetPermissionAction checks whether the owner is a FileDetailActivity. Only then does it request WRITE_EXTERNAL_STORAGE through XXPermissions and pass a new a_2(fileDetailActivity, 16) as the callback. a_2 implements many callback interfaces, including OnPermissionCallback and ActivityResultCallback. Its int selects which role an instance plays, and the object is the target it casts to. The name gives a reader no hint of any of that. I choose ResultCallbackAdapter because its most visible uses are permission and activity-result callbacks. I only rename the class. Splitting it into one class per role would be cleaner, but it would touch every branch of the selector switch and risk changing behaviour.

The rename has to reach every reference: the import and constructor call here, the call in PlatformHelper, the fully qualified use in CreatePostsActivity, and both constructors in the class itself. Other files probably use it too, so I need to search the whole project. Selector values such as 16, 15 and 19 and the constructor arguments stay the same. A build plus a check that the permission request still reaches FileDetailActivity's handler is enough to test it.